The shared Rx error handler's entry point is called `logException`. That name suggests errors are only written to a log, but every subscriber's failure path and our explicit checks, such as missing device data before a payment, depend on it to report the error. Readers misjudge what happens to failures. Please give it a name that says errors are reported, applied consistently across view models, views and comments, with no change in behaviour.

In AddPaymentMethodViewModel, every failure path calls `RxErrorHandler.logException`. It is called directly after publishing `ViewState.Error` in the two subscribe error lambdas. It is called before the early return when `xid` or `encodedPaymentData` is null or empty, with `DeviceDataMissingException`. It is also passed as a method reference for the `paymentTypes` subscription. The same pattern appears in other places: cart, zone selection, gift tickets, QR tickets, and the `FunctionConsumer` doc comment that names it as its example. The problem is the name, not the behaviour. I rename the member to `reportError` and update every caller in one pass. I don't keep `logException` as a deprecated alias, because two names for the same call would leave the old one in use.

Method references (`RxErrorHandler::reportError`) must still resolve to a `(Throwable) -> Unit` for `subscribe`, `fireAndForget` and `FunctionConsumer`, so the signature stays as it is. The surrounding logic stays untouched: in the subscribe error lambdas the Error state is set first, and the missing-data branch still returns before any payment is sent. Tests should confirm that these paths still emit `ViewState.Error` and still hand the throwable to the handler. The code still needs a search for any remaining `logException` references, including in comments.